The per-car array that stores each racer's finishing time in ticks is called itemXs, as if it held item coordinates. Readers of the finish, result-screen and score code are misled about what it holds. It should be renamed so it clearly names race times, with behaviour unchanged.

In the Racer finish handling, when a car finishes, the code stores battleField.elapsed into GameCanvas.itemXs at appearanceIndex and the place into itemYs. It then prints the value and passes it to computeScore. Elsewhere the same array holds the elapsed tick count for a finish: in the forced finish, in TrackScreen's finish loop and its comparisons against zero and raceRules, and in the formatTime and toTimeParts displays that multiply by frameMillis. So the name is simply wrong. I am only renaming the field, to raceTimes. I am leaving itemYs alone for now, even though it holds places.

The field is public and static, so I need to update the declaration and the allocation in GameCanvas. I also need to update every reader and writer in GameCanvas, TrackScreen and Racer, including the code comment that names the array. The tests read the field reflectively by its string name, so ReplayTest and TournamentRaceTest must switch to "raceTimes" too. Otherwise they fail at runtime, not at compile time. The existing replay and tournament checks should keep producing the same tick and place arrays, which confirms nothing changed.